The note wire model and its siblings are serialized through helpers with short, unclear names: the class annotation, the serializer interface, the descriptor builder, the string serializer, the nullable wrapper, the missing-field reporter and the decoder and encoder wrappers. Nobody can read the decode loop or the encode path and tell which library call does what, and the comments already have to explain the letters. We want these classes to use the serialization library's own API directly, under its real names, while the JSON format, required and optional fields, and error behaviour stay exactly as they are today.

Today NoteDto carries an annotation `g33` and a nested `$serializer` marked `@jh0` that implements `w11`. Its descriptor is built through `pg2` with calls to `l(name, optional)`. Strings are handled by `pa3.a`, and nullability is added with `l55.b`. The deserializer wraps `decoder.beginStructure` in a `t70` and drives it with `l`, `h`, `o` and `m`. The serializer wraps `encoder.beginStructure` in an `la3` and calls `x`, `z`, `v` and `y`. Missing required fields go to `i05.a`, and `typeParametersSerializers` returns `er4.a`. The logic can be followed, but only because the comments translate each letter, and those comments already drift (one still names `jg1` where the code throws `UnknownFieldException`).

The shape of the code makes each mapping clear. `pg2` built with a name, the serializer and an element count is the plugin-generated descriptor, and `l` is `addElement`. `pa3.a` is the string serializer instance, and `l55.b` is the nullable wrapper from the builtins. On the decoder, `l`/`h`/`o`/`m` line up with `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. On the encoder, `x`/`z`/`v`/`y` line up with `encodeStringElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. `i05.a` takes seen, mask and descriptor, so it is `throwMissingFieldException`. `er4.a` is the empty serializer array. `@jh0` on a synthesized serializer matches the hidden-level `Deprecated` the plugin puts there, and `g33` is `@Serializable`.

I'd rather call the library types directly than keep the letter aliases and add more comments. A local type alias or a thin facade would keep an extra layer that someone has to map every time, and the comments have already shown that they fall out of date. The one real choice is the `t70` and `la3` wrappers. They look like plain delegating wrappers around the composite decoder and encoder, so I plan to use the `CompositeDecoder` and `CompositeEncoder` that `beginStructure` returns. Before I drop them I still need to check that they add no behaviour of their own.

Behaviour has to stay bit for bit. The element order in the descriptor fixes every bit: id 1, location_id 2, body 4, author_id 8, author_name 16, created_at 32, client_id 64. The required mask stays 47. Only author_name and client_id are added as optional, they go through the nullable wrapper in `childSerializers`, and they are read with the nullable element call. The `throw null` after the missing-field call stays as a backstop. The encode guard stays "`shouldEncodeElementDefault` or value not null" for elements 4 and 6. I will also update the comments so they name the real calls. `fe1`, `HashUtil` and `Strings` are not serialization helpers I can identify with confidence, so I leave them alone.

The same rewrite has to go through the other serializable models: NoteIn, PhotoDto and DriverDto, of which PhotoDto also needs the int serializer and DriverDto the int and boolean serializers, plus any further DTOs that import the same aliases. Once nothing refers to the old helpers anymore, I should check whether they can be deleted.

Tests should pin down the wire contract, not the names. A full NoteDto should round-trip. An input missing any one of the five required keys should fail through the missing-field path and never yield an instance. Absent author_name or client_id should decode to null. A null optional should be left out of the output unless the format is configured to encode defaults. An unexpected element index should raise `UnknownFieldException`. The same checks are worth running on NoteIn (only body required) and PhotoDto (mask 583).